The presenter store and its abstract base declare their stream-returning methods with an opaque, hard-to-read type, e60.e_2. The same type shows up wherever callers consume those streams, alongside single-letter operator calls. This makes the reactive code around the charging session and view-model state hard to follow and easy to get wrong. The stream methods (observeState, handleAction, executeWithLoading, executeOnce, handleWithRefresh) should be typed as RxJava io.reactivex.Flowable, so readers and callers see which stream API they are working with. Behaviour must not change.

Right now PresenterStore overrides the abstract methods of ViewModelActions, and each one except proceed returns e60.e_2. observeState returns stateStream directly. In executeOnce and handleWithRefresh I also hold the result of actionStream.o(ErrorAction.PROCEED) in a local typed as e60.e_2. The name e60.e_2 says nothing about what the type is. Callers such as ViewModelState and the charging step-two composable use it through calls like i, s and l, and the nearby code treats those as map, subscribeOn and observeOn. It also reads a static e60.e_2.a where a buffer size is meant. So I'm treating e60.e_2 as RxJava's Flowable and renaming it to match.

This change in PresenterStore has to move together with the abstract declarations in ViewModelActions, or the overrides no longer match. Every consumer also has to move with it. In ViewModelState, both subscription and stateObservable become Flowable, the i calls become map, and e60.e_2.a becomes Flowable.bufferSize(). ValueMapper changes the same way, and CollectionsKt.M and V become first and lastOrNull. The charging composable switches to subscribeOn and observeOn, and its comment about operator order on the start and stop streams needs the new names too. An alternative would be a thin wrapper type, but that adds indirection and fixes nothing, since the underlying type already exists.

This is a rename only, so the method bodies in PresenterStore keep their logic: the same ActionSubscriber indices and the same AnalyticsEvent and CallbackDispatcher wiring. Other references to e60.e_2 in the project still need a look. A test should check that observeState still emits from stateStream, and that each action method still emits the same sequence it did before, including the PROCEED error handling in executeOnce and handleWithRefresh.